The local variable names in StandardLabel are hard to read. The object-literal initializer uses double-underscore names for its loop count and name offset, and the popup handler holds the event point in a one-letter variable. I want descriptive names so the code is easier to follow and maintain, with behaviour left exactly as it is.

Two spots in this class use names that hide their meaning. The initializer loops over result.count$() slots. When the index equals DataTree.VOFF$name it sets the name to "StandardLabel", and for every other slot it calls applyDefaults$. The bound and the offset sit in __count__ and __offset__, which say nothing about what they hold. In the popup handler, the event's point goes into r, then x and y fall back to 0 when it is null, and the popup is shown on label. I am renaming __count__ to count, __offset__ to nameOffset, and r to point. Each is a local inside its own block, so nothing outside the class can depend on them.

This is purely a rename. I am leaving the control flow, the null checks, the redundant inner e != null test and the odd brace layout untouched, so nothing else changes at the same time. Existing tests should still pass. The ones that matter confirm the name is set to "StandardLabel", and that the popup opens at the event point, or at 0,0 when the event carries no point.